The loan picker screen keeps its adapter and its list of loan entries in public fields called simply `adapter` and `items`. Those names say nothing about what they hold, they are easy to confuse with other adapters or lists, and they make the scroll listener's index lookup harder to follow. Give these two public fields names that say they belong to the loan list, and update every place that reads or writes them, in this file and elsewhere. Behaviour must stay exactly as it is.

Today the activity creates a `LoanItemAdapter`, stores it in the public field `adapter` and hands it to the RecyclerView. It also builds an empty `ArrayList` into the public field `items`. When scrolling stops, the scroll listener asks the snap helper for the snapped view, turns that view into a position through the layout manager, and reads `items.get(position).value` into `selectedId`. An existing comment says `items` must hold one entry per adapter item, in the same order. Generic names like these are ambiguous in an activity that also has a presenter, buttons and a label, so I am renaming them to `loanAdapter` and `loanItems`.

This is a pure rename. I keep the fields public and keep their types. I am not wrapping them in accessors or making them private, because that would change the public surface that other classes probably depend on, and it goes beyond what is asked. Inside this file I change the field declarations, the construction in `onCreate`, the `setAdapter` call, the list initialisation and the lookup in the scroll listener. The comment above the listener still says "items"; it reads fine as a plain word, but I may reword it to point at `loanItems`.

Because both fields are public, other code probably reads or fills them. The presenter, the base activity and any tests need a search for `.adapter` and `.items` on this activity, and each use must be updated, or the build breaks. A test can check that after loading, `loanItems` and `loanAdapter` still line up one-to-one, and that snapping to a position sets `selectedId` from the matching entry.